In the recent-live list, a row whose live session has already ended is never reset. It can show a stale status, background and click behaviour left over from whatever row last used that recycled view, so ended lives look bookable or live. Ended rows should show no status and do nothing on tap. Separately, when the booking request fails with a network error, the loading dialog stays on screen. It should close.

In getView of RecentLiveAdapter5, the status area is set by an if/else-if chain. A "0" subscribe flag with the start time still ahead means not yet booked. A "1" with the start ahead means booked. Otherwise the row shows live until the end time passes. Once the end has passed, no branch runs, and the recycled holder keeps the startIcon visibility, the statusText text and compound drawable, the startLayout background and the click listener from its previous row. A user could then tap an ended row and trigger a booking or open the live screen. I am adding a final else that hides startIcon, clears the text and the drawables, sets the background to null and sets the click listener to null. I am explicitly resetting every field the other branches touch, rather than resetting once before the chain, so the existing branches stay as they are. The comment above the chain needs updating to describe this. A test should bind an ended row into a view previously used for a bookable one and check that the status is empty and a tap does nothing.

The second problem is in the Volley request's error path. onErrorResponse only shows the network_error toast, so the loading dialog that was probably opened before the request stays up. I am calling dismissLoadingDialog on the BaseActivity-cast context before the toast. The success path's handling of the dialog still needs a look, and that cast assumes the adapter always runs inside a BaseActivity.